The generated Moshi adapter in eu.obvano.core.model imports classes under truncated package names such as moshi.JsonAdapter, json.adapter.Util, collections.EmptySet and jvm.Intrinsics. Those packages do not match the real libraries, so the file cannot compile against Moshi and the Kotlin stdlib. Its imports should point at the actual library packages so it builds.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Util comes from json.adapter, EmptySet from collections, and Intrinsics from jvm. None of these are where the libraries put those classes. Moshi lives under com.squareup.moshi and its Util under com.squareup.moshi.internal. EmptySet is in kotlin.collections and Intrinsics in kotlin.jvm.internal. So the class references probably fail to resolve. The fix is to rewrite each import to its full library package. I could add shim classes under the short package names, but that would hide the problem and would not line up with the real types the adapter passes to Moshi.

The sibling adapters in the same package have the same bad imports, and so does the ServiceDefinitions Koin file, so they all need the same correction. The support.GeneratedAdapterSupport and java.util.Date imports stay untouched. That support package probably still needs a look to confirm it is really project-local. A test should check that the adapter compiles and round-trips its model through a real Moshi instance.